The profile overview and profile maintenance screens refer to profile fields by raw numbers such as 101, 202 and 203. It is unclear which field each number means, and the screens can quietly drift from the profile business object. Both screens should name these fields through the profile type itself, so they stay readable and in sync.

ProfileOverviewConstants sorts on COMP_FIELDS = {202}. It lists its columns as FIELDS = {101, 202, 203}, and only an inline comment says these are the default indicator, the profile name and the contained instruments. ProfileMaintenanceConstants repeats 101 and 202 in PROFILE_FIELDS, which has to stay parallel to PROFILE_COLUMN_NAMES. Nothing ties these literals to XFProfile, so a renumbering there would break both screens without warning. I'll use XFProfile.PROFILE_DEFAULT, PROFILE_NAME and PROFILE_SIZE in place of the literals. I'm not copying the numbers into local constants in each interface, because the field ids belong with the business object and not with each screen.

The values and the order must stay exactly as they are. The XFProfile constants probably already exist with these ids, and I'll check that they do and what types they have. COMP_FIELDS is a short[], so PROFILE_NAME has to fit into it as a compile-time constant. The Javadoc that still says "field 202" needs a look. Any other hard-coded use of these numbers elsewhere is worth a search. A test should check that both arrays keep the same order and values, and that PROFILE_FIELDS still matches PROFILE_COLUMN_NAMES in length.